The Azure service account configurator downcasts the account's credentials to AuthModelAzureCredentials before saving them to, or loading them from, the auth property map. Any other credential type fails with a ClassCastException, and the code has to warn about this in a comment. The editor should work with whatever credentials the account returns, with no unchecked casts, so that saving and loading settings cannot fail on a type mismatch.

Right now loadSettings and saveSettings cast serviceAccount.getCredentials() to AuthModelAzureCredentials and pass the result to AuthModelAzureAbstract.saveCredentialsToMap and loadCredentialsFromMap. A comment admits that any other type throws ClassCastException. The cast is there because the credentials accessor apparently returns a broader type than those helpers accept. Probably the accessor, or the helpers' parameter type, is being tightened elsewhere so the static types line up. The same cleanup is happening in the configuration editor, which drops the cast to AzureCloudConfiguration on getCurConfiguration(), and in the Key Vault provider configurator, which does the same on getCurrentCloud().

Once getCredentials() hands back something the helpers accept, I can pass it straight through. I can then delete the cast, the warning comment and the now-unused AuthModelAzureCredentials import. The "false" argument to loadGeneralAuthSettings and the call order stay as they are. I still need to confirm that the signatures of getCredentials and the map helpers actually match after the related changes, or this won't compile. A test should round-trip a service account through loadSettings and saveSettings and check that the auth properties survive unchanged.